Many of the screen tests for the older activities and dialogs repeat the same setup: start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, init MyApplication, and save a logged-in user. Teardown also repeats clearing the login and stopping the server. Each copy can drift from the others, and new tests have to copy it again. Moving that setup and teardown into one shared place would keep the test classes short and consistent.

Right now each test's @Before calls Server.start(), sets ServerAction.root to the server base URL plus "/index.php", copies that into ApiConfig.baseUrl, runs MyApplication.init with the Robolectric application, and builds a UserBean with id "1" to pass to saveLoginUser. @After calls clearLoginUser and then server.stop(). The conversation-list test does the same, and then deletes conversations "2" and "3" through EMClient. I plan a helper in the testing package, next to Screens, with three calls: one starts the server and wires the URLs and app init, one logs in a given id, and one clears the login and stops the server. Splitting login from startup matters because PrizeScreensTest logs in inside the test with different ids and sets a username. So the login helper should return the UserBean it saved. That lets the caller adjust fields afterward, as long as those changes reach the stored user. I still need to check that.

The EMClient cleanup stays in this test, after the login, because it is specific to this test. Once the helper is in use, the MyApplication, UserBean, ApiConfig and ServerAction imports go away here. The tests themselves should still pass unchanged. The helper should keep the same root path and order: init before saving the login user, and clear the login before stopping the server.